The replay-gain preamp settings test breaks whenever the dialog's value label changes, because it checks that label's exact wording. What the test should guarantee is that dragging the with-tag slider to its maximum and confirming saves the right preamp values.

In SettingsAudioTest, the replay-gain preamp test opens ReplayGainPreampDialog and pushes with_tag_seek to getMax(). It then reads the with_tag_text TextView and expects the string "+15.0dB". Only after that does it press OK and check preamp_with_tag and preamp_without_tag in prefs. That label check ties the test to one display format and to the label updating at once when the progress is set. Both are presentation details that other work is probably changing. I still need to look at the dialog to confirm how the label behaves now.

I could rewrite the expected string, but that keeps the test brittle. I would rather drop the label assertion and let the stored values carry the test: 15f for preamp_with_tag and 0f for preamp_without_tag, each with a 0.01 tolerance. Those tolerances also cover float rounding at the top of the range. With the label check gone, nothing in the file uses TextView, so its import goes as well.